Opening the hidden radio stations screen from the radio stack brings up the general radio host instead of a list of blacklisted stations. Users need to see their hidden stations, unhide any of them one at a time, clear them all after confirming, and go back.

The Blacklist entry in RadioStackDestination returns a RadioHost from createFragment, so pushing that destination shows the host rather than the blacklist. The blacklist behaviour is tied to RadioHost in other places too. TaskDispatcher3's kind 2 casts its data to RadioHost when an entry is tapped. DialogClickListener2's case 6 also casts to RadioHost and logs the "blacklist" "clear_all" action. Because of this, those handlers are coupled to the host.

I'm giving the blacklist its own screen, RadioBlacklistFragment, built on BaseFragment. It inflates its own layout and wires up back, clear and a RecyclerView whose adapter uses TaskDispatcher3(2, this). It reloads entries from RadioBlacklist. The destination then creates that fragment, and both casts move to the new type, because a leftover RadioHost cast would probably throw once the data is the new fragment. reloadEntries returns early when the adapter is null, so callbacks that arrive after onDestroyView are harmless. A test should confirm that the Blacklist destination creates RadioBlacklistFragment with tag TAG_BLACKLIST, that removing an entry reloads the list, and that clear-all empties it.